The Buy Now checkout drawer no longer builds against the reworked shared helpers it depends on. The image loader singleton and the base drawer class now expose Kotlin properties instead of Java-style getters and setters. The tooltip and terms-and-conditions dialog factories now return nullable dialogs. The drawer still calls them the old way. It needs to compile again with no change in behaviour: each sub-drawer should still open with the Buy Now drawer as its previous dialog, product images should still load, and the forced terms dialog should still appear.

The drawer opens a set of child drawers: the free shipping tooltip, the melatonin info drawer, the shipping address, shipping method and payment method drawers, and the order summary. Each one is built, told via setPreviousDialog(this@BuyNowDrawer) that the Buy Now drawer sits underneath it, and shown on parentFragmentManager. The product row loads its image through ImageLoadHolder.getInstance().loadImageAsDrawable. When terms must be accepted, the drawer calls AgreeTermsAndConditionsDialog.newInstance with an empty anonymous OnDialogAction, types the result as a non-null CustomDialogFragment2, and passes it to DialogUtil.showForceDialog.

These call sites no longer match the APIs they call. The sibling adapters in checkout are moving to ImageLoadHolder.instance. The address type interface now returns CustomDialogFragment2? from getDeleteDialog. So the shared classes probably expose a singleton property, a mutable previousDialog property on the base drawer, and nullable factory results. I still need to confirm each signature in the project. Even where a Kotlin property has a custom setter, the old setter call does not resolve from Kotlin, so switching to assignment is required, not just idiomatic. It also keeps every drawer in this package consistent.

The fix is mechanical, and I want to keep it that way. Every setPreviousDialog(this@BuyNowDrawer) inside an apply block becomes previousDialog = this@BuyNowDrawer. The show call stays the same, with the same tag, or null where it already used null. The image call becomes ImageLoadHolder.instance with the same arguments. BuyNowTaxToolTipDrawer.newInstance may now return null, so its apply becomes ?.apply. A null result then quietly skips showing the tooltip instead of failing to compile. I could use !!, but a crash on a tooltip tap is worse than a skipped tooltip. The terms dialog variable becomes CustomDialogFragment2? and is handed to DialogUtil.showForceDialog as is. I need to check that showForceDialog accepts a nullable dialog and does nothing sensible with null; if it doesn't accept one, that helper needs the matching change.

The anonymous `object : OnDialogAction {}` is swapped for an AcceptTermsDialogAction instance. The empty object only compiled while every OnDialogAction member had a default body. If the interface now has abstract members, a named implementation is cleaner than a growing anonymous object in this file. I have to make sure that class exists, or create it, with no-op or equivalent behaviour. The dialog should still be forced and dismissed the same way as today. I should not change what accepting or declining does as a side effect.

Edge cases. Inside apply, `previousDialog` must resolve to the child drawer's property, not to some property on BuyNowDrawer. The explicit this@BuyNowDrawer on the right-hand side keeps the value correct. With ?.apply, the show call sits inside the block, so nothing is shown on a null dialog. That is the intended change. The other Buy Now and order review files that call these helpers need the same treatment, and the nearby adapters already do it. Renamed named parameters elsewhere, such as on OrderReviewDetailSection and StateRestrictionLineItemAdapter, belong to those callers, not this one.

For tests, I would pin down the following. Tapping the shipping address, shipping method, payment method, order total and melatonin title each shows the right drawer with previousDialog set to the Buy Now drawer. The free shipping tooltip shows with the expected title and message, and does nothing when its factory returns null. The product image loader is called with the product's image URL and target view. showAcceptTermsAndConditionDialog still hands a dialog to showForceDialog.